The presenter behind the remote config debug screen is out of step with the types it talks to. Several shared pieces it relies on, such as the empty-list singleton, the tracker's reference to the screen, the lifecycle's colour accessor, a static on the activity and the lazy holder type behind the activity's views, now go by other names. The presenter still uses the old ones, so the screen does not build or run. It should work again as before: it lists the override rows, applies the switch colours to the progress bar, and shows the reset button with its count.

The presenter has three jobs. When it rebuilds the list, it joins a sentinel list, the duration rows, the sorted override rows and a footer item, hands the result to the activity's ChannelAdapter and calls notifyDataSetChanged. When the timing snapshot is null, the duration rows are the empty-list singleton. updateFetchStatus reads the switch colours from the PurchaseLifecycle and pushes the primary, secondary and accent colours, plus the dark flag, into the ActionBarHolder behind the activity's progressController. updateResetCount sets the reset button's text to "RESET (n)", where n is the number of override keys. It hides the button with visibility 8 when there are no overrides and shows it with 0 otherwise.

The problem is naming, not logic. Each of these steps goes through a member that has been renamed. The empty singleton is now EmptyListHolder.INSTANCE. The tracker's screen field is now `view`; the factory builds it as new ConfigTracker(activity), so it probably still holds the activity. The colour accessor is now getSwitchColors. The activity's static is now DEFAULT_FLAG. The lazy holder around the activity's views is the type `bj1`, whose name is unclear but whose getValue is used the same way in the factory. I plan to switch the presenter to these names and leave its behaviour as it is.

I could have added aliases for the old names on the renamed types, but that would leave two names for the same thing. Other callers, such as the factory, already use the new names, so the presenter should match them. Each updateXxx method keeps the unused `int state` local that reads the activity's static. I leave it in place and only point it at DEFAULT_FLAG, so nothing about when that static is read changes.

The edge cases stay as they are. A null snapshot still yields no duration rows, so the list is just the sentinel, the sorted overrides and the footer. With an empty override set, the label reads "RESET (0)" and the button is hidden. The casts of `view` to RemoteConfigActivity and of the lazy fields to bj1 are only correct if the tracker always wraps that activity and those fields really are bj1 instances. That still needs a check in RemoteConfigActivity and ConfigTracker.

A test should pin down the following. A null snapshot gives a list made of only the sentinel, the override rows and the footer. With no overrides the reset button is hidden and its text is "RESET (0)"; with overrides it is visible and shows the count. updateFetchStatus passes the colours from getSwitchColors, together with the dark flag, to the progress controller's three apply methods.